The league outrights presenter has fallen out of step with the shared event list builder and controller, whose APIs have been reworked across the app. Today it still passes the controller's list model to the builder and uses the builder's old expand, build and scroll calls, so it no longer fits the rest of the event list code. The outrights page should keep its current behaviour: expanding or collapsing the selected group, showing the expand controls, and scrolling to the required event when it is off screen.

The presenter creates its EventListBuilder from createEventSource() and eventListController.listModel, with a callback that runs refreshView. After that it uses the builder in a few places. setAllExpanded(expanded, teventGroup, v) toggles the selected group. buildItems fills the list. The negation of isExpandDisabled decides whether expand controls show. scrollPosition drives both the check before posting scrollToSelected and the target inside it. The builder now takes the controller's eventItemCallbacksHandler instead of the list model. Its calls are now buildListItems, setGroupCollapsed, hasCollapsed and requiredScrollPosition, so the presenter has to follow.

Most of the work is a direct rename. Two spots need care. setGroupCollapsed takes the opposite flag, so I pass !expanded rather than expanded; otherwise the toggle would flip the wrong way. Then showExpandControls: the old value was !isExpandDisabled and the new one is hasCollapsed(). I should probably check in the builder whether hasCollapsed() means "there are groups that can be collapsed" and not "some group is collapsed right now". If it is the latter, the controls could vanish once everything is expanded. The scroll guard keeps its meaning: a negative requiredScrollPosition still means no target and no scroll, and the off-screen check against first and last visible positions is unchanged. The SINGLE group flag passed to showEvents is untouched.

Other presenters move to groupShownItems on the controller in the same sweep, but this presenter does not call that. A test should toggle expand on a selected group and assert the builder sees the inverted flag. It should also check that expand controls appear when the builder reports collapsible content, and that a negative required position posts no scroll while an off-screen one scrolls with offset 0.